The search results list in this fragment goes wrong in a few related ways. Pull-to-refresh leaves stale rows on screen until new data arrives. A failed request leaves the refresh or load-more spinner running and skips a page. Changing only the day filter does not reload results. After load-more is turned off, a new filter cannot load further pages. The recommendation block also shows when no rows come back. The list should stay consistent with what was actually loaded.

Right now the refresh handler clears `productlist` and resets `page` to 1, but it never tells `shopProductAdapter`. The RecyclerView keeps drawing the old rows while the list behind it is empty, which can cause inconsistency errors. Notifying the adapter right after the clear fixes that. In `onFailure` the code only dismisses the dialog and shows a toast on timeout. `refresh` is never told to finish, so the spinner hangs. The load-more path has probably already advanced `page` before the call, so a failure skips that page. I will finish both refresh and load-more there and step `page` back when it is above 1, so the next load-more asks for the same page again. It must not go below 1.

`setScreeningConditions` reloads only when the `filter` string differs, so a new `day` with the same filter is ignored. I will also compare against `use_limit_days`. A reload there starts at page 1, but load-more may have been turned off by an earlier end-of-data result, so I re-enable it, just as the refresh handler does.

For recommendations, the current guard checks only that the adapter exists. I will also skip `showSearchResultRecommendData` when `list` is null or empty.

Tests should pin down four things:
- Refresh notifies the adapter after clearing.
- A failure on page 3 leaves `page` at 2 and stops both spinners.
- A failure on page 1 leaves `page` at 1.
- A change to `day` alone triggers `getProduct` with load-more enabled.